The native component engine skips several project types because their collectors are commented out of the default collector list. Ruby Gem projects, MSBuild .NET projects, Makefile projects, and directories holding shared-object (.so) libraries produce no components today. Those ecosystems should be scanned alongside the others, so that users of them get results.

ComponentEngineBuilder builds its default list of native collectors by calling all.add for each one, passing the log stream and attributes. GemNativeCollector, MSBuildDotNetNativeCollector, MakefileNativeCollector and SOFileNativeCollector are present but commented out, so the engine never consults them and those projects go unrecognized. The fix is to uncomment them where they already sit. Order may matter, because the list probably decides which collector is tried first. I keep MSBuildDotNetNativeCollector ahead of MSBuildNativeCollector, and Makefile and SO file ahead of Autotools, as the existing comments suggest. DLLNativeCollector stays disabled. Its extra boolean argument suggests it needs more thought, and it is outside this request.

I still need to check whether a project that matches two collectors, such as a Makefile next to an Autotools setup, now yields duplicate or conflicting results. The SO scan hashes each file and takes the name and version from the file name, so a plain "libfoo.so" gets no version. Tests should run the engine on small sample projects. One case should build a shared library like libtiny.so.1.0.3 and assert the name "libtiny", the version "1.0.3" and its sha256.